The submit path in MiniProgramPriceModifyNewActivity reads thirteen price fields into locals called mMoneyName1 through mMoneyName13. These names say nothing about what each value is. They also carry the "m" member prefix even though they are locals. Both the call to XbcClient.setMiniCarPrice and the tier list are hard to check against the form as a result. A reviewer has to keep matching numbers to the Chinese comments. Please give these locals names that match the fields they come from. Behaviour must stay exactly the same: same values, same argument order, same tier order in the JSON.

When validateInputs() passes, the submit path reads each price TextView through getPriceValue into a final float. The values are the one-way starting fee, the same-day and next-day return rates, the full-day rate, the empty-drive fee, the overtime fee, the road/bridge fee, and six over-kilometre tier prices. The six tier values go into a List<Float>, in tier order 1 to 6, which JsonUtils2.toJson turns into json. The rest are passed to XbcClient.setMiniCarPrice. Six come right after seatNumber, then the json, then the area fields, then carType. The road/bridge fee comes last, just before the EntityObserver.

The trouble is the naming. mMoneyName1…13 look like fields, and a number tells me nothing about the value. Whether the call passes the right value in each position depends on trailing comments. The seventh value, the road/bridge fee, is the worst case. It is read in the middle of the list but passed near the end of the call, after the area parameters. Nothing in the name explains that jump.

I'll name each local after the view it comes from, with the mTv prefix dropped. That gives oneWayMoney, dayReturnRate, nextDayReturnRate, fullDayRate, emptyDriveMoney, overTimeMoney and roadBridgeMoney, plus overKiloMeterMoney1 to overKiloMeterMoney6. Each local then lines up with its view at a glance. The tier suffixes match the view suffixes, so "tier order 1 to 6" in the comment can be checked by reading. I could instead read the views inline in the call, or pack the values into an object. Inline reads would make the already long setMiniCarPrice call harder to read. A new object is more than this task needs. I'll keep the Chinese comments, since they still explain the business meaning.

This is a local rename inside one method, so nothing outside this method needs to change. The locals stay final, and as far as I can tell from the call site they only need to be captured if the anonymous EntityObserver uses them. If the callback body does refer to any old name, it has to be renamed as well, so I'll search the method for leftover mMoneyName references before I finish. The compiler would catch any I miss, because the old names will no longer exist.

The order of values must not change. Each value must land in the same argument position of setMiniCarPrice. That means six values after seatNumber, in their current order, and roadBridgeMoney in the slot the seventh value now fills. The list must still add tiers 1 through 6 in sequence. The validation comment says every value read is non-zero and areaParams is non-null once validateInputs() passes. That claim still holds, because the reads and the guard are not changing.

No test is needed for the rename itself. It is still worth pinning down what goes over the wire. With each field filled with a distinct value, setMiniCarPrice should get those values in the expected positions. The tier JSON should list them in order 1 to 6, and the road/bridge fee should sit in its slot after carType. A check like that guards against a positional mix-up, whether in this rename or later.